The Beidou host base URL is hard-coded as a string literal in several places across the app: port checks, AES key updates and location polling. If the host address changes, each copy must be found and edited by hand. The address should be defined in one place.

In this activity the box address is written out as a literal twice. One copy is in the background thread that calls PortTestUtils.checkPort with a 10000 timeout before getLocationFromCore. The other is in the RetrofitUtils createApi call that runs updateAESKey. The same literal also appears in other screens, including SettingActivity, NorroFenFragment and TunaLineActivity. The VMS endpoint is repeated the same way in some of those. Any change to the box address therefore means hunting down every copy, and missing one leaves a screen silently talking to the old host.

I'll point both uses here at the shared Constants.BOX_URL, which the other screens use as well. The value is probably the same base URL, trailing slash included, because Retrofit needs that slash on a base URL. I should confirm that, and also confirm that Constants is imported in this file. Behaviour should stay the same. A test should check that the port probe and the key request both go to the constant's host.